The offline post operation auto-submitter silently discards any exception thrown while loading queued operations or submitting them. When a pass fails, nothing records why, so failures in the offline queue are invisible. Failures should be visible in the device log for diagnosis, while the current behavior of ending the pass stays as it is.

In PostOperationAutoSubmitter.submit, the whole body sits in a try with an empty catch for Exception. That covers loading the operations through DBCommon.TablePostOperation.getAllOperation and the submission loop. Whatever fails, the pass ends and nothing is left behind, which matches the comment above the try. The cause is simply that the catch block is empty. I don't want to rethrow or change the flow. submit is synchronized and driven by the Submitter base class, so letting the exception escape could probably affect whatever schedules it.

The smallest fix is to keep swallowing the exception but log it with android.util.Log.e. I'll use the class name as the tag, a short message, and pass the throwable so the stack trace is kept. That needs the Log import, and the comment should now say the exception is logged. Exceptions thrown inside the asynchronous callbacks are probably not caught here at all, so this does not cover them. A test should check that a throwing DB load still returns normally from submit and produces an error log entry.